The names used to store and read user settings and ending progress are typed out as string literals in many places: the constructor of AbstractGameManager, the sound screen, the menu screen, the frame screens, GameManager and the end screen. Every reader and writer has to spell "settings", "musicEnabled", "soundEnabled", "vibraEnabled" and "ending_locks" exactly the same way. One typo would silently write to a different store, or read nothing back, and the user's preferences or unlocked endings would appear to be lost. I want each of these names defined once and shared by every caller. The stored data and behaviour must not change.

Today the AbstractGameManager constructor loads the "settings" map through PersistManager.loadParams and reads three Boolean flags from it. Each flag is read only when its key is non-null. If any key is missing, saveAll becomes true, and all three flags are reset to true and written back under "settings". If the map is null, which means nothing has been saved yet, the same reset-and-save path runs. The key strings appear in the get calls, in the reset maps and in the saveParams calls, so each name is typed several times within this one file.

The problem is that nothing ties these literals together. The same strings are repeated in SoundScreen, MenuScreen and AbstractFrameScreen, which write settings. GameManager and FrameScreen read and write "ending_locks", and EndScreen reads it. A typo in any one place would not fail to compile. It would just cause data to be lost quietly. I want the compiler to catch that kind of mistake.

I'll put the names on PersistManager, since that class already owns load and save. It also means every caller reaches the constants the same way it already reaches the methods. The names will be SETTINGS_PARAMS, MUSIC_ENABLED_NAME, SOUND_ENABLED_NAME, VIBRA_ENABLED_NAME and ENDING_LOCKS. The other option would be constants on AbstractGameManager. That works for the settings keys, but the screens and the ending-locks code would then depend on the manager only for names that describe persisted storage, which is a worse fit. I'll keep the control flow exactly as it is, including the separate reset blocks and the casts, so that only the names change.

The edge case that matters is compatibility with data already stored on users' devices. The constant values must be exactly the old strings, "settings", "musicEnabled", "soundEnabled", "vibraEnabled" and "ending_locks". Otherwise existing installs would lose their preferences or have them reset to true, and unlocked endings would disappear. EndScreen iterates the ending-locks entries and parses the keys as ints. FrameScreen writes key endIndex - 1 into the map seeded by GameManager. Those per-ending keys "0" to "3" stay as literals, because they are data rather than store names. MenuScreen and AbstractFrameScreen save a map holding only the changed key. Whether saveParams merges or replaces the store still needs a look, but that behaviour does not change here.

A test should confirm that each constant equals its old literal. It should also confirm that a map saved under SETTINGS_PARAMS with the three keys is read back by the constructor with the same flag values. A map missing one key should cause all three flags to be saved as true. A null store should seed all three as true. For endings, the test should show that GameManager seeds the ENDING_LOCKS map only when none exists, and that after FrameScreen unlocks an ending, EndScreen still sees the true entry.